The remote PMFM EJB facade no longer matches the remote PMFM service it wraps. The service now uses Integer identifiers instead of Long. It takes the natural id as a single combined value rather than four separate parts. Its cluster synchronisation read now takes a user, registration locations, a page number and a page size. Remote clients also need two things the facade does not offer yet: listing PMFMs by aggregation level, and getting a PMFM's natural id from its id. The facade must expose exactly what the service offers so that the module builds and clients can reach these calls.

The remote bean is a thin facade. Each public method forwards to the injected remotePmfmFullService field inside a try block and handles any Exception in a catch. Today its lookups by id, id array, matrix, method, fraction and cluster identifiers take java.lang.Long. The natural-id lookup takes four arguments: parameter, matrix, method and fraction natural ids. The cluster sync read takes a timestamp and a Long named userId. These signatures now disagree with the service interface, which has switched those ids to Integer and collapsed the natural id into one RemotePmfmNaturalId. Its sync read now takes synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Because each method passes its arguments straight through, the bean no longer compiles against the new contract.

The plain fix is to make every delegating signature match the interface. The Long parameters on getPmfmById, getPmfmByIds, getPmfmByMatrixId, getPmfmByMethodId, getPmfmByFractionId and getClusterPmfmByIdentifiers become Integer, or Integer[] where an array is passed. getPmfmByNaturalId takes one pmfmNaturalId and forwards it as is. getAllClusterPmfmSinceDateSynchro gains the three new parameters and passes all five through in order. I could keep Long on the bean and narrow each value before delegating, but that would hide a real contract change from remote clients and silently truncate large values. Matching the types exactly is cleaner, and the sibling local bean and PmfmFullService are moving to Integer the same way.

The interface also declares getPmfmByAggregationLevelId and getPmfmNaturalIdById, so the bean needs both. Each takes an Integer and returns RemotePmfmFullVO[] or RemotePmfmNaturalId respectively. For error handling in these two I plan to follow the pattern the local PmfmFullServiceBean uses for its counterparts. It finds the root cause with getRootCause and wraps that in a javax.ejb.EJBException when it is an Exception. Otherwise it wraps the original exception. That way a remote caller sees the meaningful underlying error, not layers of proxy wrapping. I still need to confirm that getRootCause is reachable from this class, since these two methods depend on it.

For edge cases, null arguments are simply forwarded, so null handling stays with the service. The registrationLocationIds array may be null or empty, and the facade should not second-guess what that means. It passes the array through untouched, along with pageNumber and pageSize. On paging, the old interface documentation spoke of a page number where the bean called its argument userId. The new five-argument shape removes that ambiguity by giving user and paging their own parameters.

Beyond this class, every remote client that calls these methods with Long values, or with the four-part natural id, has to be updated. So does the service implementation behind remotePmfmFullService. The remote and local business interfaces the bean publishes probably need the same signature changes, and I still need to look at them. Any deployment descriptors or generated stubs that list method signatures are also worth checking.

A test should call each retyped method with an Integer and check that the same value reaches the service. It should check that getPmfmByNaturalId forwards the single natural-id object unchanged. It should check that the sync read passes all five arguments in the right order, including a null and an empty location array. For the two new methods, it should have a stub service throw a wrapped exception and assert that the EJBException carries the root cause. A throwable with no Exception root should end up wrapped around the original exception.